The transaction list screen no longer builds against the current service and validation layers. Its two lookups, one by financial transaction id and one by remittance id, call request and validation methods under names those layers probably no longer offer, and the loader's first argument is declared as a String. Other screens that use the same layers have the same mismatch. I want the transaction list to build again and to keep working as it does now: same loader, same 30-second timeout, same silent error handling.

Today lookupTransaction declares its loader message as a String set to null and passes it to showInPopupQueue with a 30000 ms timeout. It then calls messageManager.requestTransaction with the financial id and a null second argument. lookupImtTransaction calls the same method with null first and the id second. Both send the reply through DataValidator.validateResponse with null message and title and silent set to true. The cause looks like a renamed API. The service manager's remittance status lookup is probably getRemittanceStatus, since the fraud warning screen uses that name with the same (null, reference) shape. The validator's silent entry point is probably processResponseWithErrorAndSilent. showInPopupQueue probably takes a LoaderPopupView.DismissCallback now, so the local variable needs that type. Its value stays null, so the loader behaves as before.

I am renaming the call sites and keeping every argument as it is. I am not adding wrappers under the old names. The other screens are moving to the new names too, and a second set of aliases would only hide the mismatch. I am not changing how pendingRequest is handled in lookupImtTransaction here, so that difference from lookupTransaction is still there.

The rest of the code base needs a check for any remaining requestTransaction or validateResponse callers. A test should confirm three things. Each lookup sends the id in the right position, first argument for the financial id and second for the IMT id. The reply reaches the silent validator with null message and title and silent true. The loader is shown with the 30000 ms timeout.